ScanActivity opens the station list with the bare number 10006 as its request code and checks the same bare number again in onActivityResult. The two literals are tied together only by a comment, so changing one can silently break the station pick. The code should come from one shared, named definition instead of a repeated magic number.

Right now setIntentStationList calls startActivityForResult with 10006. The onActivityResult branch handles the result only when requestCode equals 10006 and data is non-null. It then reads "name" and "substation_info_id", with the id defaulting to 0. The comment above the launch says the code must match that check, which shows how fragile the pairing is. A typo, or an edit to just one side, means the result is ignored with no error. Another screen could also reuse 10006 by accident.

I could add a private static final field in ScanActivity. But the import path suggests a project-level RequestCodes holder in the app package, and putting the value there keeps request codes in one place where clashes can be seen. I still need to confirm that RequestCodes.GET_STATION_ID exists and equals 10006, so behaviour stays identical. Both the launch and the check should reference it. A test should pin down one thing: a result carrying that code with non-null data still reaches the station-handling branch.